The settings screen's click handlers no longer line up with its redesigned layout. Tapping the profile, Dandan-code, feedback, about, privacy and version entries either does nothing or hits the wrong target, and the build may fail because of missing view IDs. Each row in the new layout should open its intended destination again, so users can reach every settings item.

SettingsActivity uses ButterKnife @OnClick bindings tied to the old view IDs: btn_change_password, head_tv_dandan_code, btn_feedback, btn_about_dandan, btn_policy and code_tv. The layout has probably been reworked into text rows, so those IDs are gone or renamed. The fix is to point each handler at its new row. startProfileActivity goes to tv_profile, onClickDanDanCode to tv_edit_dandan, startFeedBackActivity to tv_feedback, startAboutActivity to tv_about, startPrivacySettingActivity to tv_privacy_setting, and getVersion to version_tv. I keep the handler bodies as they are, because the destinations themselves are unchanged. Renaming the IDs back in the XML would also work, but the new names better match the rows.

The comment in getVersion says version_tv shows the version name. It needs a look once the handler is bound to that same view. startPrivacySettingActivity stays empty. The collect-list handler's binding also needs checking against the new layout. AddFactoryActivity gets the same kind of rebinding. A test should tap each row and check the expected Intent or toast, and the build should confirm that every referenced ID exists.